The viewer test harness can build synthetic CT/MR slices, but a test cannot add DICOM elements of its own to them, such as an acquisition time. A time-series test needs several acquisitions of one slice position that differ only in timing attributes. The harness should let a test add extra elements to a generated slice, while existing callers keep working unchanged.

Today ViewerHarness.slice(dir, modality, seriesUid, number, frames, pixels) builds a fixed set of elements on a DicomTestData builder. It writes 64×64 16-bit pixels, image orientation, samples per pixel and MONOCHROME2, then adds the number of frames when frames > 1. A caller has no way to put anything else into the object. A time-series test has to make three acquisitions that become time points, each with its own acquisition time, and the filter and sort definitions probably key on such elements. So I need a hook into the builder.

I'll add an overload that takes a Consumer<DicomTestData>. The existing signature forwards to it with an empty lambda, so current tests stay untouched. I call the consumer right after the fixed elements and before the frame count is written, while the builder is still open. A test can then override an element the harness already set if it needs to, for example the position or orientation. I prefer a consumer to a growing list of parameters like acquisition time, because each test can add whatever tags it needs.

The new time-series test exercises the overload with three series at one position, 20 s apart. A right drag should step through them and show the centre region's intensity rise and then wash out.